Every Robolectric test that opens a screen through an ARouter route repeats the same steps. It navigates against the application, waits on the main looper for the started intent, checks that the intent targets the expected activity, and builds that activity. This copy-pasted boilerplate hides what each test is about and has to be kept in step across many test files. The tests should open a route in one readable call and keep the same checks.

Right now the moments fragment test and its siblings (main activity, fun detail, user info, P2P chat, recharge, chat room collection) each repeat the same block. They get the application from RuntimeEnvironment, call navigation(app) on the postcard, then poll shadowOf(app).nextStartedActivity inside loopUntil, because the interceptors run on ARouter's own threads and the start is posted back to the main looper. They assert that the intent's component class name equals the expected activity, and then build it with Robolectric.buildActivity(...).setup().get(). Nothing differs between copies except the postcard and the activity class. That makes it a natural shared helper next to loopUntil and ok in com.ixrovio.app.start.

I'll add a reified openRoute<T>(postcard) there. It navigates, waits for the started intent, asserts that it targets T, and returns the set-up activity. Taking the already-built Postcard instead of a path string lets each caller keep its withString extras as they are. Each test then drops its Robolectric, RuntimeEnvironment and shadowOf imports, and loopUntil stays imported only where it is still used elsewhere. The class-name assertion has to stay inside the helper, so a route that resolves to the wrong activity still fails loudly instead of building T from a foreign intent. The existing tests are the check: they should pass unchanged, with the bottomIndex "2" extra still reaching MainActivity and selecting the chat tab.